Every step in the SDK setup chain implements its entry point under the unclear name handle2, and doc comments mention it too. The entry point should be called handle in every handler and in the comments, so the chain reads clearly and stays consistent.

Right now AnchorSsoValidationHandler overrides handle2(SDKDataModel). That method stores the model in sdkData and logs the start. Its doc comment on checkSsoSession says that checkSsoSession continues the chain with the model stored in handle2. Otherwise the SSO login step resumes the chain through proceed(). The "2" suffix has no clear meaning. Every sibling handler uses the same name, from EnrollmentPolicyHandler and AutoDiscoveryHandler through TokenValidationHandler and UserInputRotationHandler, whether it extends BaseUiHandler, SDKBaseHandler or ContextAwareHandler.

Because each of these is an @Override, renaming only this class would fail to compile. The abstract declaration in the base handler type must be renamed together with every override. Any code that invokes it probably has to change as well, such as the chain runner or proceed(). I still need to check those call sites. I also need to check whether a different handle method already exists that the new name would clash with or overload.

Only the name changes, including the stale mention in this class's comment. The bodies stay the same. A test should drive the chain through this handler and confirm two things. A valid SSO session still passes the same model on. An invalid one still shows the login step, which later resumes through proceed().